In the ad loader class, the Size field and the matching constructor parameter are named `config`. The value only carries the requested ad width and height. It is passed into `fetcher.setSize` and into each TouchAd, ImageAd and NativeFeedAd it builds. The name suggests a general configuration object, so readers have to look up its type to learn what it holds. Please rename it so it plainly says it is the ad's size. Behavior must stay exactly the same.

Right now `AdLoader` keeps a `com.norrira.library.geometry.Size` in a field called `config`, which comes from a constructor argument of the same name. It is used in two places. `startLoading` reads `config.width` and `config.height` to set the fetcher's size, after setting the ad count to one. The loop over the `NorriraModels.Adobj` list then passes `config` to whichever ad class gets built: TouchAd when `touchMode` is set, ImageAd when `AdItem.isImageAd` says so, and NativeFeedAd otherwise. The comment in `startLoading` already calls it "the configured Size", so the name `config` is just vague. Nothing about it is actually wrong.

I'm choosing `adSize`. It describes what the value holds and still reads well next to `setSize`. I'll rename the field, the constructor parameter and every use together so they stay in step. One alternative is to keep the field and only rename the parameter, but that leaves the confusing name where it is read most. Another is to replace the Size with separate width and height fields, but the ad constructors take a Size, so that would spread into other classes. This is a private field, and Java callers pass arguments by position, so renaming the parameter does not break code that constructs `AdLoader`. Reflection or serialization that refers to the field by name would probably be the only thing affected, and I'll look for that.

No test needs new behavior. The existing tests should still pass. They should show that the fetcher gets the same width and height, and that each ad type gets the same Size instance as before.